The scan code's dependency holder no longer fits the library scanner that uses it. It exposes untyped function fields, so Kotlin callers get raw types and have to cast. Its volume and MediaStore fields use older collaborator types that don't match how the scanner now reads volumes and MediaStore rows. It also carries a test-harness boolean that nothing reads, while the scanner needs to know whether MediaStore reports generations. I want the holder to be properly typed, to match what the scanner actually uses, and to carry that capability flag instead, so the scanner builds and reads cleanly.

Today `ScanDependencies` stores `afterLibrary`, `hasAudioPermission`, `hasTreeGrant` and `safUriFor` as bare `Function0`/`Function1`/`Function2`. Volumes come in as a `DeviceVolumesSource` and the MediaStore side as a `MediaStoreLookup`. A boolean `inTestHarness` is kept, and its own doc comment says nothing in the class reads it. `LibraryScanner` has moved on: it reads `env.volumes.items` and filters on `isMounted`, calls `env.hasAudioPermission()`, and works through `LibraryLookup`. That interface now returns MediaStore ids, `MsStamp` and `DiscoveredFile` rather than stored `ScanRow`s. The holder is the piece that no longer lines up.

The root cause is that the Java holder erases every type the Kotlin side relies on. With raw `Function0`, `hasAudioPermission()` yields an `Object`, not a `Boolean`. So I give each function field its real signature. `hasAudioPermission` is `Function0<Boolean>`. `hasTreeGrant` is `Function1<String, Boolean>`. `safUriFor` is `Function2<String, String, String>`. `afterLibrary` is `Function2<String, List<?>, ?>`, since the callback takes a library id and a list, and its return value isn't relied on. Casting at each call site in the scanner would also work, but it spreads unchecked casts across a long file, and the holder is the one place that knows the contract. The volume field becomes an `ItemSupplier` and the MediaStore field a `LibraryLookup`. I keep the getter names `getVolumes` and `getMediaStore` so Kotlin property access stays `env.volumes` and `env.mediaStore`.

The boolean becomes `supportsGeneration`, documented as MediaStore reporting generations on API 30 and later. The doc comment on the old getter already marks it as dead weight. Repurposing the slot, rather than adding a tenth parameter next to an unused one, keeps the constructor the same length and order.

That has an edge case. The constructor position is unchanged and both values are booleans, so the compiler won't flag a caller that still passes a test-harness value there. Each construction site needs a look to confirm it now passes an API-level check. Related changes go alongside this one: `LibraryLookup` drops `ScanRow`, `SafListing` types its lists as `List<String>` and `List<DiscoveredFile>`, and `SafListingFactory` types its excluded-dirs set as `Set<String>`. Its cancel callback stays a raw `Function0`, so that path still casts.

A test should build `ScanDependencies` with typed lambdas and check that the getters return them unchanged. It should also show that `getSupportsGeneration` reflects the value passed in. A scanner-level test should probably feed volumes where some are not mounted and confirm that only mounted ones reach the MediaStore scan. It should also cover the case where the permission lambda returns false, which sends the scan down the no-permission refresh path.